The home update dialog's test stops once the app sends the user to the system screen that allows installs from unknown sources. It never checks what happens after the user comes back with that permission granted and presses Install. I want the test to cover that return and confirm the downloaded APK is handed to the system installer through the app's own content URI. That last step of the update flow is currently unguarded from the user's side.

Right now the test in HomeDialogsTest uses createComposeRule. It presses Install without the unknown-sources permission, then asserts that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI, and it ends there. To simulate the user returning, I need to drive the host activity through its lifecycle. The plain compose rule gives me no scenario for that, so I'm switching to createAndroidComposeRule<ComponentActivity>() and using activityRule.scenario. I move it to STARTED and then back to RESUMED, which probably makes the dialog re-check the permission the way a real return from Settings would. Before that I flip the permission with shadowOf(app.packageManager).setCanRequestPackageInstalls(true).

After the return I press Install again, which is the French INSTALL text, and read the next started activity. It should carry the type application/vnd.android.package-archive and the data URI content://<package>.updates/updates/DF-PLAYER-PRO-TV-1.0.6.apk. The file name has to match whatever the dialog test's fixture downloads, and that still needs a check. The manager-level test in AppUpdateManagerTest used to assert this same hand-over. That test is being dropped in favour of this UI-level coverage, so its assertions on type and URI carry over here.